The view holders and adapters call Glide and our view utilities through single-letter or unclear names, such as c_2.b(...).a(...).a(...) and ViewUtils.a(...). This makes image loading and toast calls hard to read and review. These call sites should read as the real, documented API, with behaviour unchanged.

In ImageTextNoHeadViewHolder, bindData takes the first URL from getMsgImageUrl(). If it is not empty, it loads it into this.image through com.bumptech.glide.c_2.b(context).a(logo).a(this.image). The click handler shows a data-error message through ViewUtils.a(context, R.string.background_data_error). Neither name says what it does. I want the standard Glide chain, Glide.with(context).load(logo).into(this.image), and I want ViewUtils.showToast to be the name used for the message. The same rename runs through the sibling holders, the list adapter and the image-picker delegate. In those places the options class becomes RequestOptions, with placeholder, error and transform, and the pixel helper becomes dpToPx. Those ViewUtils names still need to exist with matching signatures.

This is a pure rename, so behaviour must not change. images.get(0) still runs without a size check. The click handler still checks the image list but reads getMsgJumpUrl(). Both stay as they are. A test should pin down that the first image URL reaches the view, and that the click with an empty image list raises the same toast string.